The order list view model and a few small Rx helpers name their parameters `r`, `o` or `obj`. In the order list code, `r` is passed through `fetchOrders`, `buildPageStream` and `buildOrdersPage` and read dozens of times for page number, query, filters, order type and trace id. Each time, a reader has to work out what `r` is. Please give these parameters descriptive names that say what they hold, so the paging and empty-state logic reads clearly. Nothing about loading, caching, searching or performance tracing should behave differently afterwards. This is a readability fix only.

Today `fetchOrders`, `buildPageStream` and `buildOrdersPage` each take an `OrdersListPageRequestData` named `r`. The body reaches through it constantly: `r.pageRequestParams.pageNumber.get()`, `.query.get()`, `.orderType`, `.appliedFilters`, plus `r.traceId`, `r.experimentValues.isEnabled` and `r.pageType`. In `buildPageStream` it is also handed to `SampleRequestsMapper` twice, and in `buildOrdersPage` to `ListStateCombiner`. With a single letter, long expressions like the `searchOrders` argument lists are harder to scan than they need to be. I want to rename the parameter to `pageRequestData` in all three functions.

The need is purely naming. The same pattern appears in small Rx helpers elsewhere. `BrandTokenFilter.test` takes `o` for a `PackingSlipNoteUpdate`, `IsOrderDetailsLoadedPredicate.test` takes `obj`, and `BooleanToStateFunction.apply` takes `obj` for what is really the show-store-details flag. I'll rename those to `update`, `event` and `showStoreDetails` in the same pass so the convention is consistent. Probably a few more files need the same treatment and still need a look.

I'm choosing to rename in place rather than pull `pageRequestData.pageRequestParams` into a local everywhere. `fetchOrders` already has a `params` local, but only its first-page check uses it. The `else` branch and the other functions read straight from the parameter. Introducing more locals or restructuring the `searchOrders` calls would change the shape of the code and invite review of logic I'm not touching. A mechanical rename keeps every expression identical apart from the identifier, which makes it easy to verify. I'm also leaving the comments untouched. That includes the ones describing error handling and the loading flag, because this change isn't meant to alter any of that behavior.

The main edge case is that parameter names are part of a Kotlin function's call surface. If any caller invokes `fetchOrders`, `buildPageStream` or `buildOrdersPage` with a named argument `r = ...`, it will stop compiling. `buildOrdersPage` has a defaulted `shouldApplyOptions`, so named-argument call sites are plausible there, including from tests. I need to search the project for those and update them. For the Kotlin overrides of `Predicate.test`, the parameter name is a local choice. Since the supertype is a Java interface, a different name probably causes no override-name warning, but I'll confirm the build stays clean. The Java `apply` change is internal to the method body and affects no callers.

I also have to make sure every occurrence is caught. Several are inside lambdas: the `flatMap` calls that pass the request into `buildOrdersPage`, the zip combiner, and the `doOnNext` that calls `performanceCoordinator.endEvent`. A missed one would simply fail to compile, since nothing else named `r` is in scope. So the compiler gives me a reliable completeness check.

For tests, nothing new is required to prove behavior, because none changes. The existing tests around the order list should still pass unmodified, apart from any that used the old names as named arguments. If coverage is thin, the things worth pinning down are these. The first-page, first-cache path and the plain search path call `searchOrders` with the same page number, order type, query and filters as before. `trackPerformance` and `endEvent` receive the request's trace id. `buildOrdersPage` still builds the empty-state placeholder only when the response has no orders and the page number is null.